The widget providers pass raw integer literals such as 2131297171 and 2131494113 wherever they refer to views, layouts and drawables. Nobody can tell which view a call touches. The numbers also silently go stale whenever the resource table is regenerated. That can set text on the wrong view or crash inflation. The small book widget is one instance, and the shared theme helper and the other widget providers have the same problem. I want every such reference written symbolically, so the widget code is readable and stays correct across resource changes. Widget behaviour must not change.

Right now the small book widget builds its RemoteViews from a bare layout number. It then fills the title, progress bar, percent text and time text by numeric ids. It picks between the normal and alternative cover by visibility (8 or 0), themes the root card and the alternative cover through BaseWidgetProvider2.setBackgroundByTheme with two numeric drawable ids each, and attaches a launch intent to "book/" plus the book id. None of that logic is wrong. The cause of the problem is purely that the ids are frozen literals. They only stay valid while the generated resource numbering matches, and they tell a reader nothing.

I'll replace each literal with the matching R reference: R.layout.widget_book_small, R.id.cover and cover_alt, title, progress, percent, time and root, and the light/dark widget_card and widget_cover drawables. I'm not wrapping them in local named constants. Those would still hard-code the numbers and break the same way. R references are resolved at build time, and the light/dark argument order stays exactly as it is. The mapping has to agree everywhere. BaseWidgetProvider.applyTheme uses the same numbers for root, cover, title, time and percent, and BookWidgetLargeProvider for cover, title, time and percent, and they are converted the same way, so a typo in one file would show up as a mismatch against the others. The corresponding layout XML and drawables probably need a look to confirm that those names exist and that ids like cover_alt are declared in widget_book_small.

A test should inflate the small widget and check a few things. The title, percent string ("42 %" style) and time land in the right TextViews. Exactly one of cover and cover_alt is visible according to altCover. The bitmap goes to the chosen cover view. Clicking root fires the book deep link. A build check that every referenced R field resolves covers the rest.